The home screen and a trade's book screen don't reliably refresh when they open. The automatic pull-to-refresh starts but its work never seems to run, so the header may not close. Trades from the server can also wait on the cached ones before they appear. Both screens should load their data right away on open and end the refresh cleanly, since later steps depend on it.

In MainActivity's list setup, refreshLayout.autoRefresh(true) is called before setPtrHandler(new MainPtrHandler(this)). The automatic refresh therefore probably fires while no handler is attached, so nothing loads and the header is never told to close. BookActivity has the same order with BookRefreshHandler. The fix is to call autoRefresh after the handler and the other settings on both screens. In loadLocalData the trades come from rx.Observable.concat(loadLocalTrades(), loadRemoteTrades()). Concat only subscribes to the remote source once the local one completes. If the local load completes late or not at all, the server trades are held back or never come. I'll use merge so both sources run at once. The nearby comment about argument order then no longer promises what arrives first, so TradeSubscriber still needs a look to confirm it copes with local and remote results in either order. The user load filters with NonNullUserFunc, caches with UserCacheAction and retries up to 3 times. I'll add first() after the retry so UserLoadSubscriber handles exactly one user and the subscription ends, rather than staying open for later emissions.

Tests should launch the home screen from the splash and open a trade's books. They should wait until the list has rows, and check that the pull-to-refresh stops refreshing once the header timer has run. They should also cover a manual pull and the cached session user appearing before auto-login returns.